The MS Teams JDBC driver rejects every statement with "Statements are not supported yet.", so users cannot call the connector's procedures through plain JDBC. Running `EXEC`/`EXECUTE procedure Name = value, ...` should return a result set with the procedure's outputs. The metadata listings and the connection should keep matching catalog and schema patterns the same way. `getUserName` must keep reporting the configured user, or an empty string when none is set.

Today `MSTeamsDatabaseMetaData` carries its own private `like` helper. It turns a JDBC search pattern into a case-insensitive, dot-all regex. `%` becomes `.*`, `_` becomes `.`, a backslash quotes the next character, and a null or empty pattern matches everything. `ours` relies on it to decide whether a catalog and schema pattern names the single catalog and schema. Now that the connection base class `shc` grows real statement handling and metadata-related code, as its new imports suggest, the same pattern matching will be needed there. A second private copy would drift.

So I'll make `like` a shared static on `shc` with exactly the same semantics and have `ours` call `shc.like`. The metadata class already holds a connection of that type, so the dependency points the right way. Pushing it into a separate utility class would add a file for one method. In the same pass the connection switches from `config.get(...)` to `config.getProperty(...)` for "readonly". `getUserName` here reads "user" the same way, so it has to follow that accessor. I still need to check whether any other caller of the old accessor remains.

The edge cases to preserve are: a null or empty pattern matching everything, a trailing lone backslash treated as a literal, and matching that ignores case. Tests should cover `getSchemas`/`getTables` with a null pattern, `%`, an exact name in different case, and an escaped underscore that must not act as a wildcard. They should also check that `getUserName` returns "" when no user is configured and the value when one is.